In CycleViewPager, calling setWheel — whether turning auto-scroll on or off — silently forces cycle mode on. Callers who have chosen non-cycling mode lose that setting just by touching the wheel. Auto-scroll and cycle mode should be independent, so setWheel should leave cycle mode as the caller set it.

Today setWheel(boolean) stores isWheel and then unconditionally sets isCycle to true before posting the runnable when isWheel is true. So setWheel(false), meant only to stop auto-scrolling, also turns cycling on. That couples two settings that the class otherwise treats separately. The setData path ends by calling this.setWheel(true), and its comment says this also forces cycle mode on. I'll drop the isCycle assignment from setWheel and correct that comment so it only mentions the extra tick being posted. I'll leave the double-timer behaviour of calling setData twice alone here.

I need to check whether anything relied on setWheel to enable cycling, since the setData path may have depended on it. Probably the index adjustment just before it is what matters, but I'll confirm that isCycle is set elsewhere when cycling is wanted. A test should set cycle off, call setWheel(true) and then setWheel(false), and assert that cycle mode stays off both times.